The butterfly editing screen has several rough edges. A chosen butterfly cut-out is shown cropped, with part of its right and bottom edges missing. When saving fails, for example because the app folder cannot be created, the screen says nothing and still moves on to the next editor as if the image had been saved. Backing out of the gallery picker without choosing a photo can crash the screen. Saving should tell the user "Image not saved" and stay put on failure. The whole cut-out should be shown, and a cancelled pick should leave the background as it is.

Start with captureBitmap. It makes a bitmap that is 0.8 of captureWidth wide and 0.7 of captureHeight high. It then draws sourceBitmap into a Rect that is 0.9 of both. The drawing runs past the bitmap's edges, so the right and bottom of the butterfly are cut off. The fix is to make the bitmap 0.9 by 0.9, the same as the draw rect. The whole cut-out then fits at nine tenths of the capture size. I prefer that to shrinking the rect, because the rect already says what scale is meant.

saveBitmap returns void and catches every exception with only a printStackTrace. saveAndNavigate then starts Image_Edit_Screen and shows the interstitial whatever happened. If the folder cannot be made, because a plain file is sitting at that path, the FileOutputStream throws, nothing is written, and the user is still sent on. I'll make saveBitmap return a boolean. It returns true after the compress and the scanner broadcast, and false from the catch, which also shows an "Image not saved" toast. saveAndNavigate returns early on false. I'm keeping the broad catch rather than narrowing it, so any failure in the write lands in the same place. Image_Edit_Screen has its own saveBitmap and saveAndShare with the same flaw, and it needs the same treatment so both screens behave alike.

While I'm in saveBitmap, I'll open the stream in a try-with-resources so it is closed even when compress or flush throws. The explicit close inside stays, and closing twice is harmless. The media scanner broadcast has a bug too. It builds a File from imgname, which starts with "file://", and passes that to Uri.fromFile. The result is a URI for a nonsense path. I'll pass imageFile directly, which makes imgname unused, so it goes.

In onActivityResult, case 2 is the gallery pick for the background. It never checks resultCode. After a cancel, data is null and data.getData() throws. So I'll return unless resultCode is RESULT_OK. If openInputStream throws FileNotFoundException, the code only prints it and goes on to decode a null stream. That catch should return as well. The stream is never closed once decoded, so I'll close it after decodeStream and catch the IOException, which means adding that import. The existing checks for width greater than height, and the toast for a taller image, stay as they are.

Other screens should get the same care. MainActivity's copy of the picked image should use try-with-resources so both streams close on error. The sticker click listeners in Image_Edit_Screen should act on the clicked view rather than on whatever currentSticker points to later. The effect list item should show the overlay resource, not the thumbnail.

Tests should pin down the following. With a capture size that gives a 90 by 72 result, the shown cut-out is the whole 90 by 72. If a file blocks the folder path, picking a butterfly and saving shows "Image not saved" and starts no activity. Saving with no butterfly still says "please select butterfly" and starts no activity. Opening the gallery and cancelling leaves the same background bitmap, just as a taller image does. The final editor needs a matching save-failure test, and its effect test should expect the overlay drawable.